The members injector for the SMS verification screen uses provider names that do not match what they supply. `appUtilProvider` yields `SmsVerificationPrefs`, `networkProvider` yields an `APIErrorMapper`, and `uiProvider` yields `NotificationDialogs`. The prefs object also lands in an activity field called `userSession`. Anyone reading or wiring this code has to trace types to learn what each provider does, and that makes a crossed argument or a wrong assumption more likely. The names should say what each provider supplies and match the activity field it fills, with no change to injection behaviour or argument order.

Today the injector holds four providers plus the superclass `membersInjector`. In `injectMembers` it first injects the inherited `MoonshotWithToolbarActivity` members. It then calls `get()` on each provider and assigns the results. `networkProvider` goes into `errorHandler`, `uiProvider` into `dialogHelper`, `appUtilProvider` into `userSession`, and `serverConfigManagerProvider` into `serverConfigManager`. Only `serverConfigManagerProvider` has a name that matches its type and its target. The other three names look like leftovers from an older set of dependencies. They describe nothing about `APIErrorMapper`, `NotificationDialogs` or `SmsVerificationPrefs`. The `userSession` field on the activity is just as misleading, because it holds SMS verification preferences rather than a session.

I plan to name each provider after the activity field it fills: `errorHandlerProvider`, `dialogHelperProvider` and `smsVerificationPrefsProvider`. The field fed by the prefs provider becomes `smsVerificationPrefs`. That rename has to happen on `VerifySMSActivity` as well, or `injectMembers` will not compile. I also still need to check any code in the activity that reads the old `userSession` field. The sibling injectors for the password, forgot-password and close-account screens are getting the same treatment, so the naming stays consistent across them. Naming by target field rather than by type is the right choice here. The error handler and dialog names already exist on the activities, and the field name is what a reader looks for when debugging injection.

I am deliberately leaving the parameter order alone. The constructor and `create()` take error mapper, dialogs, prefs, then server config, while the fields are declared in a different order. The class comment warns that `create()` passes arguments in constructor order and that the two signatures must stay in step. Reordering now would mean checking every caller of `create()`, and a pure rename should not carry that risk. All four provider types are distinct. If anything ever swapped two arguments, the compiler would reject it rather than silently cross the fields.

Behaviour should stay identical. The asserts still guard each provider only when assertions are enabled. Without them, a null provider still fails later with a `NullPointerException` from `get()` inside `injectMembers`. The superclass injection still runs first, and `get()` is still called on every injection, so sharing of instances still depends on each provider's scoping. The comments in the class talk about ordering and assertions rather than the old names. The one that names parameters only says they come in a different order, which stays true, so no comment needs rewording. Callers that pass arguments by position are unaffected by the parameter renames.

A test should build the injector through `create()` with four distinct stub providers and a stub superclass injector. It should then inject a fresh `VerifySMSActivity` and assert four things: the superclass injector was invoked, `errorHandler` holds the mapper, `dialogHelper` holds the dialogs, and `smsVerificationPrefs` holds the prefs. It should also check that `serverConfigManager` holds the config manager. That pins the wiring so that no later rename or reorder crosses a field.